SUMIF with an empty-string criterion ("") gives wrong totals. It adds values from the check range's own positions instead of the matching cells in the sum range. For example, =SUMIF(A1:A3,"",B1:B3) should add B3 when A3 is empty, but it does not. The result should match the other criteria and spreadsheet convention.

In SUMIF's empty-criterion path, the loop walks the check range row by row. For each column, bounded by maxCol and the row's last used column, it tests checkSheet.isEmptyCell(r, c) && checkSheet.isCellNumeric(r, c). It then adds sheet.getCellData(r, c) from the sum sheet at the same coordinates. The comment says outright that this path uses no offset from the sum range. So the numeric test runs against the empty check cell itself and can never be met in the normal case, and any value it did add would come from the wrong place. My fix is to compute sr and sc as the offset of (r, c) from the check range's top-left corner (rowS, col), added to rangeS's row1 and col1. The numeric test and the read then run on the sum sheet at (sr, sc). This mirrors how the other criteria find the sum cell, and it is better than special-casing equal-sized ranges.

One limit remains. The loop still skips rows the check sheet has not created and columns beyond row.getLastCol(), so cells that are missing entirely probably still don't count. In the test, A3 sits in a row that exists only because B3 holds 5. That pins down the offset behaviour: the result must be exactly 5.